Wallpaper paging and downloads get stuck after a failure. If fetching the next page of wallpapers fails, whether the token request or the page request, the list never asks for that page again. The loading state stays set, and the load-more spinner can stay up. The same happens in the full-screen viewer's horizontal list. A failed image download still runs as if it had worked. It dismisses the dialog and carries on with the pending action on a missing or partial file, and it tells the user nothing. Wanted: a failed page is requested again on the next scroll. A failed download leaves no file behind, shows "Image Download Failed...! ", and can be retried.

Right now the fragment bumps currentPage and sets isLoading before it requests a page. Only a successful response with a body puts isLoading back to false. The token callbacks in WallpaperFragment and ImageTokenCallback only log on failure or on a non-success status. WallpaperLoadCallback's onFailure only logs. In WP_ImageActivity, isLoading is cleared only when a body arrives. So any failed call leaves isLoading true, and the scroll listener never requests again. currentPage has also already moved past the page that never came. Downloads have a similar gap: the catch block only logs, and the path is returned anyway. onPostExecute then hides the download button and runs the pending share or apply on a file that may be partial.

I'll handle every failure the same way. One pageFailed routine steps currentPage back, clears isLoading, and, in the fragment, hides the progress and load-more views. On the first page it also shows noDataLayout so the retry button appears. Every failure path calls it: token failure, token non-success, page failure, and a response with a null body. I considered retrying automatically inside the callback. That would hammer a dead server and needs backoff logic. Letting the next scroll ask again fits the existing scroll-driven paging. The empty-list branch in WallpaperLoadCallback also needs to clear isLoading and hide loadMoreView, or it stays stuck in the same way.

For downloads, the catch block deletes the partial file and returns null. onPostExecute then shows the toast and returns early. That leaves the download button visible and skips the pending action. The log call switches to String.valueOf(e), because e.getMessage() can be null and Log.e would throw on it.

Edge cases: stepping currentPage back must happen exactly once per failed request. The token callback and the page callback are separate paths, so I must not call pageFailed from both for the same attempt. On a failed first page, the fragment should show the no-data layout rather than a blank spinner.

The test points app.server at a closed local port before scrolling to the end. It waits for isLoading to clear and checks that loadMoreView is GONE. Then it restarts StandInServer, scrolls back, and expects two full pages. The viewer gets the same treatment, and at the end its list must hold WALLPAPERS_PER_CATEGORY items. For the download, the test points the large URL at the dead port. It then expects the failure toast, a visible download button and no saved file. After restoring the URL, a second click must produce the file.